The revolver show/hide animations in the roulette start placeholder find their rotation and translationX setters by name at runtime. That lookup is fragile. It breaks if the names change under code shrinking or if the setters cannot be reached, and a failure stays silent: the revolvers simply don't turn or slide. The animations should update the revolvers' rotation and horizontal offset on every frame no matter how the build is shrunk. Start and end values, direction and easing should stay the same.

Right now the rotation and translation animators are built with ObjectAnimator.ofFloat, passing the property names "rotation" and "translationX". They rely on reflection to find matching setters on the animated object. Those setters, setRotation and setTranslationX, are private and marked @Keep, and setRotation's doc comment says its name must survive shrinking. Reflective lookup probably also needs a reachable setter, and a private one may not qualify. If the lookup fails, the animator usually just logs and skips, so the revolver stays put and nothing visibly errors. That link between a string and a method name is the thing I want to remove.

I'll switch both to ValueAnimator.ofFloat over the same endpoints and add an update listener that passes animatedValue straight to the private setter. The compiler then checks the call, and shrinking can't break it. The endpoint logic stays the same. Rotation runs from ±220 to 0 on show and the reverse on hide, with the sign flipped for the mirrored revolver. Translation uses ±width * 1.5. Before the first measure that is 0, so the animation runs from 0 to 0 and there is no slide. The show/hide interpolator choice is also unchanged. I'll keep @Keep on the setters since removing it isn't the goal, but I'll rewrite their comments so they no longer claim a by-name lookup.

A test should run each animator for show and hide, flipped and not. It should check that the setter receives the expected start and end values and that the right interpolator is attached. It should also confirm that a zero width yields zero translation throughout.